Opening the acknowledgements ("reconocimientos") module, position 108, from a club's submodule screen shows nothing. No screen is loaded for it, so members cannot reach that feature from the submodule menu. Selecting it should open the acknowledgements screen, receiving the same extras as other modules.

Today ClubFragmentSubmoduleActivity decides which fragment to put in R.id.container with a series of position checks. Examples are 175, which hands off to CarpoolModuleContext, and 55/56, which go to the web view modules. No branch handles 108, so that module falls through and no fragment is loaded. An acknowledgements fragment, ClubAcknowledgeFragment, with an annotation-generated subclass ClubAcknowledgeFragment_, now exists. I need to add a branch for 108 that replaces the container with it and passes the extras bundle along.

Other branches import the underscore subclasses, such as ClubBillingsFragment_. This one calls ClubAcknowledgeFragment.newInstance(extras), so I should check that newInstance returns the generated subclass. Otherwise the view binding and service injection in the generated subclass never run. I'll use replace rather than add so that it matches the container's single-fragment use. A test should confirm that position 108 loads the acknowledgements fragment with the extras set as its arguments, and that other positions are unaffected.